Every home-screen section calls the shared product card, the adaptive-width helper and the view-all button with its own parameter names: productPrice in one place, price or image in another, isProductWishlisted beside isFavorite. The sections are hard to read side by side and easy to break. The trending products section should call these shared components with the same names every other home section uses.

The trending section gets its card width from configuration.toAdaptiveSize with columnCount and horizontalPadding. It passes the card productPrice, productImageUrl, isProductWishlisted, showWishlistButton, isDiscounted, discountedPercentage, productStoreName, productCardAspectRatio and onItemClick. The recently viewed, promoted products, promoted store and wishlist sections each use yet another spelling for the same values. The shared signatures are being unified: columns and totalHorizontalPadding for the width helper, and price, imageUrl, isFavorite, showFavorite, hasDiscount, discountLabel, isLoading, subtitle, aspectRatio, onProductClick and onFavoriteClick for the card. So this call site has to switch to those names or it stops compiling.

I rename only the arguments. The values stay bound as they are: item.storeName goes to subtitle, item.isWishlistLoading goes to isLoading, and the argument order of the two callbacks is unchanged (branchId then integrationId for a click, integrationId then branchId for the favorite toggle). I keep named arguments rather than positional ones, because many of the parameters share a type and positional calls would let values swap silently. Other callers of these shared components probably need the same renames, so the whole project has to be checked for them. A test should confirm that a click on the card and a click on the favorite button still pass the ids in their current order, and that the store name still renders as the subtitle.